Several Robolectric tests need the controller of the screen the launcher opens, so they can rotate or close it. Today each one repeats the same start-up steps, and those copies skip the checks that the shared helper does. A screen that never starts, or the wrong screen starting, then fails confusingly instead of with a clear message.

In the end-to-end order test, and in the washer map and location service tests, the code builds the activity inline. It takes shadowOf(lanzar()).getNextStartedActivity(), passes that to Robolectric.buildActivity(...).setup(), then calls idle(). Fixtures.siguiente already does the same work, and it also asserts that an intent was started and that its component matches the expected class. But it returns only the activity, so callers that need the ActivityController have been copying the steps without those asserts.

I will move the body into a new Fixtures.arrancar that returns the controller after setup and idle(). siguiente then becomes a thin call to arrancar(...).get(), which keeps its current behaviour. I prefer this to changing siguiente's return type, since existing callers that use the activity stay untouched. Each test that builds its screen inline switches to arrancar, and files that no longer touch Robolectric directly can drop that import. The tests themselves pin the behaviour down. They still need to reach a live UsuarioMapActivity or LavadorMapActivity. A null intent or the wrong target class should now fail with the helper's assertion message.